Code that calls the data services is full of casts that do nothing. Results fetched with getFirstElementFromQueryResult() get cast again to the entity type the typed service already returns, for example in the combo checks of VibraComboService. Ids that are already int get wrapped in (int). This noise hides what the code actually does and sets a bad example. The casts should go from VibraComboService and the other callers across the app. Behaviour must stay exactly the same and everything must still compile cleanly.

VibraComboService fetches its configuration through several services: CustomEntityService, CustomFieldService, FieldService, CustomEntityEntryService and CustomFieldValueService. Every lookup ends in getFirstElementFromQueryResult(), and every result is then cast to CustomEntity, CustomField, Field, CustomEntityEntry or CustomFieldValue. That pattern repeats in the setup that loads the "combos" entity, the "qtd_min_combo" and "qtd_max_combo" fields and the "qtd_vibra" field. It repeats again in the combo validation, in the method that reads a group's min and max, and in the loop over itemGroups.

These casts look like leftovers from a time when the query result handed back Object. The services are typed per entity, as FieldHistoricalService extends Service<FieldHistorical> shows. So getFirstElementFromQueryResult() probably already yields the service's element type, and each cast only restates what the compiler knows. The same holds for ids: the many (int) casts around getId() suggest getId() now returns int, so those casts are just as empty.

My plan is to delete the casts and leave every statement otherwise as it is. I want no extra helper and no local-variable rewrite, because the goal is less noise with zero change in meaning.

Removing a reference cast here should not change what runs. With erased generics the compiler still inserts its own checkcast where the typed result is assigned. A null result still assigns null, so the null checks keep working as before: the final `this.customEntity != null && ...` check, `customEntityEntry != null`, and customFieldValueHasValue on the values. The one real risk is a service whose retrieve method returns a raw or differently parameterized result. In that case dropping the cast would break compilation or, worse, pass a different type through. I still need to check each of the five services used here for its type parameter, and do the same for SearaService, ActivityActivities and the other callers touched in this sweep.

For the int casts, each removal has to match the declared type. The targets include setTaskId, setActivityHistoricalId, startActivityForResult's request code, notifyFieldValueChanged, the int[] in getFieldsIds, loadPhotos and retrieveIncompletedByTaskAndActivityTask. If any getId() still returns long, removing the cast would not compile. That makes the compiler the first line of defence, and a full build is required.

A test should hold the combo behaviour steady. A group with no custom entity entry is not checked. A group where neither bound is set is also not checked. Bounds parse from the external values. In the method that reads a group's bounds, both default to 0 when unset. In the itemGroups loop, the minimum defaults to 0 and the maximum to Integer.MAX_VALUE when unset. Setup should also keep reporting false whenever any of the entity or the three fields is missing. Beyond that, a clean compile with no new warnings is the main proof that the cleanup is correct.